The calendar fragments still call framework methods by short, meaningless names like i(), j(), m() and a(). This makes them hard to read and easy to break. They should use the standard support-library Fragment API names so lifecycle and context access are clear to anyone maintaining them.

CalendarFragment2 gets its LocaleManager from LocaleManager.getInstance(i()) in a field initializer. It builds each DayCellAdapter with j() as the first argument. These one-letter calls hide what is meant. Judging by the neighbouring fragments, i() is the context accessor and j() is the activity accessor, so I swap in getContext() and requireActivity() to match CalendarFragment, RateAppFragment and the Drive fragments. Other short names in this class, like the base a_2, Q(), S(), aC and the return type c, are unclear, and I leave them for a separate look.

One edge case concerns me. The pinManager field initializer runs when the fragment is constructed, before it is attached. At that point getContext() probably returns null, just as i() likely did. Moving that lookup into onCreate would be sounder, but I keep the behaviour as it is for now. requireActivity() in the adapter factory throws if the fragment is detached, so a test should check that the calendar still builds its month adapters once the fragment is attached.